The bottom tab view binding and several list screens refer to view IDs through `R.ViewId`, which is not how generated resource IDs are exposed. These references should use the standard resource ID class, so the module compiles and views resolve correctly at runtime.

Today the bottom tab binding looks up `iv_icon`, `iv_red_dot`, `ll_content` and `tv_text` with `R.ViewId.*` before calling `ViewBindings.findChildViewById`. The permission popup binding and the list activity and fragment base classes do the same. Android's generated `R` class exposes view IDs under `R.id`, so these references are wrong and should point there. A compatibility alias would hide the problem and leave every caller out of step with the platform convention, so I am renaming each reference directly. The list base classes also call refresh layout methods with unclear names (`O`, `E`), use a helper named `r_2`, and have imports from oddly named packages. I am switching those to the real SmartRefreshLayout and utilcode names as well.

Nothing about the control flow changes. The `missingId` block still breaks on the first null view and reports that ID. I still need to check the remaining files for other `R.ViewId` uses. A test should inflate the tab layout, confirm the binding finds all four children, and confirm a missing child still raises the missing-ID error.